Screens that turn generic list results into typed rows each repeat their own ad-hoc conversion, building a JSON tree per item and parsing it back into the model class. The referral screen should fill its user list through one shared conversion helper, so every screen maps list data into its row type the same way.

Today `show` creates a `Gson` and, for each raw item, adds the item as a `Map` to `referrals` and also turns it into a `User` by serializing it to a JSON tree and deserializing it back. That Gson round trip is probably duplicated across activities; the image and video screen does the same thing for `PendingPicStatusResponse`. I would rather route both through one Kotlin helper, `itemsAs` in `RowsKt`, than keep a Gson instance and a per-item conversion in each activity.

The loop then only fills `referrals`, and after it `users.addAll(itemsAs(items, User.class))` converts the whole list in one step. `users.clear()` stays, but `referrals` is still not cleared, as before. The Gson import goes away. A test should check that the helper gives back the same `User` fields that the old round trip produced, including for missing or null entries, and that the order follows the input order so it stays in line with `referrals`.